Feature flags such as "show_card_as_purse" are still read through the old `Methods.getConfigValue` lookup. Every flag read should move to the app's current property reader. That way all screens resolve these switches from a single consistent source and stay in step with each other and with the rest of the project.

In the bottom-options adapter, the shortcut handler reads "show_card_as_purse" through `Methods.getConfigValue(mContext, ...)`. It shares the current card as "showPrimaryCardAsPurse" only when the card is primary and the value is non-empty and contains "m_CardSummary". The same flag is read in the load-funds purse selection screen, and similar flags are read across account statements, contact-us, the module container, bank accounts and the dashboard manager. The aim is to route all of them through `Methods.readAppProperty`. Leaving this one call on the old path would split where flag values come from.

I'm swapping only the call and keeping the arguments, the key and the null/empty and `contains` checks exactly as they are. The call order also stays the same: the shared data is added before `openCardPicker`. I still need to confirm that `readAppProperty` returns null or empty for missing keys the way the old call probably did, and that no caller of `getConfigValue` remains. A test should show that the card is shared only for a primary card when the value contains "m_CardSummary", and is not shared when the value is empty.